MemberCommentPopup inflates its layout and looks up its list and close button by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can cause crashes or wrong views. The popup should refer to its layout and views by their symbolic resource names, matching the other dialogs and popups being cleaned up.

Right now MemberCommentPopup calls inflater.inflate with a raw number for its content layout, then calls findViewById with two more raw numbers to get the ListView that holds the CommentAdapter and the close ImageView. Nothing ties those literals to the generated R class. If resources are added or renumbered, the popup can inflate the wrong layout or get null back from findViewById, and it fails at runtime rather than at compile time. Using R.layout.popup_member_comments, R.id.lvMembers and R.id.btnClose, with an import of com.gardevik.drawingexplorer.R, lets the compiler check every reference. It is also the same approach the sibling classes such as SuperProjectDialog and MemberSelectDialog are taking.

I have to confirm that those names exist in the resources and that the numbers I am replacing really correspond to them. btnClose is probably shared with SuperProjectDialog's close button, which uses the same literal. The layout file should define lvMembers and btnClose, or findViewById returns null. A smoke test that opens the popup, checks that the list fills in, and checks that the close button dismisses it would confirm the wiring.